The ZIP entry fields are misnamed, and the reader and writer each use them for different things: a "crc" holds a header offset, "extraFlags" holds the method, and the sizes are swapped on write. Entries should carry clearly named fields that mean the same everywhere, so that copying or rewriting them stays correct.

In this spot the suite builds a fresh FileEntry for each existing entry and copies every field across: extraFlags, modifiedTime, uncompressedSize, compressedSize, headerOffset, dataOffset and crc. The values come out right only because the copy is blind. The reader puts the method in extraFlags and the DOS time in modifiedTime. The writer uses modifiedTime for the flag word, dataOffset for the DOS time and crc for the header offset. Nobody reading this copy can tell what it carries. Once the fields get their real names (method, flags, dosTime, crc, sizes, headerOffset), the copy must follow them.

dataOffset is going away, because read now works it out from headerOffset and the local header's name and extra lengths. So the copy only has to keep headerOffset intact. It must still carry every field that writeEntryHeader probably emits: method, flags, dosTime, crc and both sizes. That emitter still needs a look for the new names. A round-trip test through this copy should pin this down. It should use both stored and deflated entries, and check that the sizes land in the right order and that the CRCs survive.